Adding an item misbehaves in several ways. If the user picks "Everyone" or "None" and then switches back to chosen loops, their loop selection is lost and validation fails. Clearing the end-date field does not clear the end date that validation checks. If any picked image cannot be decoded, the image previews never appear for the rest of that batch. Decoding also leaves file streams open. The user's loop choice should survive switching between share options, and validation should follow what the date fields show. Previews should appear even when some images fail, and streams should be closed.

Check_Validation handles the share-with radio group by writing `loops = ""` whenever "everyone" or "none" is checked. `loops` is the only record of what the user picked in the multichoice spinner, and the upload sends it as the "loops" part. So one validation pass with "everyone" selected wipes the selection. If the user then switches back to chosen loops, `loops` is empty and validation reports that nothing is chosen. I'll keep `loops` as the user's selection. I'll add a separate `strloops` that Check_Validation sets: empty for everyone or none, and a copy of `loops` for chosen loops. The upload will send `strloops`. I'm not clearing `loops` later when the server payload is built, because keeping the selection intact is the whole point.

The date check reads `fromshowdate` and `toshowdate`, which only onDateSet updates, while the upload sends the field text. If someone clears `etto`, the stale end string still takes part in the comparison. Before the checks I'll clear `toshowdate` when the trimmed `etto` text is empty, so the end date follows the field. The start side keeps its current behaviour.

In the image flow, each decoded image is added to `mImages`, and Show_Image runs only when `size == mImages.size()`. A file that decodes to null shows the "file corrupted" toast and adds nothing, so the count never reaches `size` and the previews never rebuild. I'll keep a `batchfailed` counter, reset in the ImageCompression constructor and incremented on each failure. Both the failure branch and the success branch will compare `size` with `mImages.size() + batchfailed`, so whichever image finishes last triggers Show_Image. Resetting in the constructor assumes all tasks for a batch are built before any of them reports a result. I probably build one task per image in a loop, but I need to confirm that, because a task built late would zero the counter partway through. The existing comment already relies on the picker opening only while `mImages` is empty, and that assumption still holds.

The compressor can also produce the null path. If decoding the source bitmap throws OutOfMemoryError, `bmp` stays null and the scaling code would dereference it. I'll return null there instead. The caller will then skip decodeFile when `imagePath` is null and treat the image as a failure, so it is counted like any other.

The streams are leaked on every image. decodeFile opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and never closes either. The compress step writes through `out` without closing it. I'll add a small static helper that closes a Closeable and logs any IOException, and call it from finally blocks. For the output stream I'll guard against null, because opening can fail with FileNotFoundException before `out` is set. The decode path can return from inside try and still close in finally.

Tests should cover these cases. Select loops, validate with "everyone", switch back to chosen loops, and validation should pass with the original ids sent. With "everyone" or "none" checked, the payload loops should be empty. Pick an end date, clear `etto`, and validation should treat the end date as absent. In a batch where one file is corrupt, Show_Image should still fire once with the remaining images. Repeated batches should not run out of file descriptors.